Two problems show up when playing several runs in a row. First, a trail drawn down and to the right can stop the game even though it never touches anything: a block that only sits near the stroke, on the other corner-to-corner line of the stroke's bounding box, counts as a hit. Second, each run and each return to the menu leaves more textures and sprite batches alive, so memory keeps growing the longer someone plays. Strokes in any direction should be judged by where they actually go, and a full run plus its menu should leave graphics resources where they started.

Finger checks each new trail segment by taking the two newest points, building `lower` and `upper` as the min and max corners of their box, shrinking that box a little, then calling `world.rayCast` from `lower` to `upper` and `world.QueryAABB` over the box. The ray therefore always runs along the rising diagonal. That matches a stroke going up-right or down-left. For a stroke going down-right or up-left, where x and y change in opposite directions, the real segment is the other diagonal, and the ray probes empty space while ignoring the path actually drawn. A block sitting on that wrong diagonal is reported as hit. The fix I want is to notice when the x and y differences have opposite signs and, in that case, cast from (lower.x, upper.y) to (upper.x, lower.y). Keeping the box-and-shrink logic intact matters because its comment relies on the shrink keeping the ray from having zero length. The area query still runs over the same box, and I need to check what its callback decides so the new test isn't undone by it.

For the leaks, the likely sources are Menu building both batches in show while hide does nothing, GameScreen.show building a new `info` Face each time without disposing the old one, and ActionBody replacing `main` on reload without removing the old body from the world. Each of these needs its own dispose or destroy at the point where the replacement happens. In Finger, adding a trail point should also mark the trail to be sized again on the next render.

The test in this file has to cover both problems. For the stroke, I create a static 1×1 half-extent box on the render thread through `on(...)`, positioned at `width * 0.6f + 1.5f, at.y - 4.5f`. Then I drag six units right and six down. If the previous trail point sits where I expect, the rising diagonal of that box runs straight through the block while the real falling stroke passes above it. After some frames I destroy the block on the render thread again, so later steps in the test don't run into it, and I assert the game has not stopped.

For the leaks, Texture and ShaderProgram both provide managed-status strings. I capture their concatenation in a static field the first time the menu opens, then compare it after the second run's menu opens, with a message that explains what is expected. A SpriteBatch owns a shader, which is why shader status catches leaked batches.

Edge cases I'm watching for: rising strokes have to keep the old ray unchanged. Horizontal or vertical segments have a zero product, so they aren't treated as falling, and the shrink still keeps them non-degenerate. The snapshot has to be taken at the same screen state both times so the comparison is like for like.